The remote-control test now needs to check that text sent to the room's screen also shows up as the member's dynamic. That only happens for a logged-in member, so the test has to sign in first. Today the only way to sign in through the login screen in tests is a block of steps copied into the magic-brow purchase test. Both tests should share one way to log in, and the logged-in state must not carry over into later tests.

Today MagicBrowDetailTest drives the login page by hand. It builds UserLoginActivity from the intent the detail page started, idles, fills login_username and login_password, clicks login, waits until the page is finishing, and asserts RESULT_OK. RemoteControlTest needs the same steps before binding so that sending "生日快乐" also lands in the "feeds" table. I would rather not copy that block a second time. RoomScreens already holds the shared screen helpers, such as binding by typed code, so I'll move it there as a static helper that takes the login intent, the phone and the password. In the magic-brow test the intent comes from the started activity. In the remote test I can build one pointing at UserLoginActivity from home.

The helper keeps the RESULT_OK assertion, so a failed login fails right where it happens. It leaves delivering the result to the caller, because only the magic-brow test feeds it back through receiveResult. RoomScreens gains the EditText and UserLoginActivity imports, and the magic-brow test drops its EditText import. Logging in sets the customer state, which could leak into later tests. So RemoteControlTest's @After should reset EvAppState's customer login to false alongside clearBindStatus. The new check waits until the first feeds row contains the sent text.